The asset DAO still depends on the old value-codec class, while the other DAOs (article assets, user events, clinical trials) now share `ModelFactory` from `app.launch`. As a result the asset DAO no longer lines up with the rest of the data layer. Its nullability is also loose: inserts accept null assets and null lists, and rows are decoded into a nullable media type that the `Asset` model does not want. Bring the asset DAO onto the same converter as its siblings and make its types match `Asset`. Callers should get non-null assets with a concrete media type.

Today the asset DAO keeps a `converter` typed as `ValueCodec`. Both branches of `init` build it with `ValueCodec(6)`. Every read path (the list queries, the single lookups, and the blocking and cursor-mapped variants) turns the stored mimeType int into a `MediaType?` through `ValueCodec.toMediaType`. It then passes `_tmpId`, `_tmpUri` and that nullable media type straight into the `Asset` constructor. On the write side, `insert` takes `Asset?`, and `insertAll` and `insertAllSuspend` take `ArrayList<Asset?>?`. The sibling DAOs have moved on. `ArticleAssetDao` and `UserEventDao` import `app.launch.ModelFactory`, and the article DAO decodes media types with `ModelFactory.toDeviceModeOrDefault`. So this file is the one still tied to the old class.

The fix is to follow the siblings rather than keep a second converter alive. I switch the import and the `converter` field to `ModelFactory`, construct it with the same argument 6 in both `init` branches, and replace each `toMediaType` call with `ModelFactory.toDeviceModeOrDefault`. Its name suggests it always yields a value, probably a default for unknown ints. That means `_tmpMimeType` can be declared non-null `MediaType`. I could keep the nullable type and leave `Asset` to cope, but the article DAO already builds `Asset` from this call directly. The two DAOs should decode the same column the same way.

`Asset` evidently wants non-null id and uri, but the cursor locals `_tmpId` and `_tmpUri` are nullable. I assert them with `!!` at construction in all six mapping sites. That is a real behaviour edge: a row with a NULL id or uri now fails with a NullPointerException during the read, instead of producing an asset with null fields. The encodingType handling stays as it is. It is still `ContentEncoding.values()[_tmp]`, so an out-of-range ordinal still throws ArrayIndexOutOfBoundsException and aborts the whole query. The single-row lookups still return null when no row matches.

The write signatures tighten to `insert(asset: Asset)` and `ArrayList<Asset>` for `insertAll` and `insertAllSuspend`. Nothing useful could be inserted from a null anyway. Two suspend paths also need adjusting for types. The single-asset lookup returns whatever `CoroutinesRoom.execute` yields from the shared `RoomCallable`, which is probably not typed as `Asset?`, so I cast the result explicitly in both kind branches. In `insertAllSuspend` the function returns `Unit`, so I stop returning the execute result and just call it. The transaction flag stays `true`, so the batch is still all-or-nothing. The `RoomCallable` variant ids (4 and 6 for inserts, 5 and 7 for lookups) and the adapter and statement ids chosen in `init` stay exactly as they are, because they must stay paired.

Callers need a look. Anything that passed nullable lists or assets into the insert methods now has to supply non-null values. Code that null-checked `mimeType` on returned assets can drop that check. The comment beside the mimeType read should be rechecked so it matches the non-null decoding.

Tests should pin down several things. A stored mimeType int maps to the expected `MediaType`. An int with no matching type maps to whatever default `toDeviceModeOrDefault` defines, rather than null. A row with a NULL id or uri throws rather than yielding a partial asset. An out-of-range encodingType still throws. A missing id still returns null from the single lookups. `insertAllSuspend` rolls back the whole batch when one row fails. The kind 0 and other-kind instances should both be exercised, since they route through different callable and adapter variants.